Binding a WeChat, QQ or Sina Weibo account from the user info screen can crash the app. When the bind request comes back with the "already registered" state (32003 on a failed response, or 35001) but the response carries no account data, the app tries to read the existing account's mobile number and uid from empty data and falls over. Instead, the app should stay up and take the normal failure path for that response, the same path it uses for any other unsuccessful bind.

In each of the three bind callbacks (WeChat, QQ, Sina), the response is parsed into a bean: wxBean, qqBean or sinaBean. If the request succeeded, the success operation runs. Otherwise, if the state is 32003 on an unsuccessful response, or the state is 35001, the code calls showDialogByNum. To do that it dereferences the bean for the user's mobile, uid and platform account field. Nothing checks that the bean exists. The server can probably return one of these states with an empty or missing data payload, and then the dialog branch throws a NullPointerException.

I don't want to null-check inside the branch and return early. That would quietly swallow the response. Instead I'll fold a non-null check for the bean into the existing condition, so a missing bean falls through to the final else. That else branch already exists for other failures, and I expect it reports the error to the user. I still need to confirm what it does in each handler. The precedence needs care. The original expression is an OR, so the new check has to wrap the whole OR with parentheses. Otherwise a failed 32003 response would bypass the null check. The success branch, showDialogByNum and the dialog arguments all stay as they are.

The three handlers are copies of each other, so I'll fix all three the same way. For tests, I'd feed each handler three responses: state 32003 with isSuccess false and no data, state 35001 with no data, and a normal conflict response with data. The first two should reach the else branch without crashing. The third should still open the dialog with the bean's mobile and uid.